The dispatcher class that fans events out by an integer `kind` keeps its context object in a public field called `_self`. The same name appears in the animation-end listener that holds the reader controller. The name is misleading. The field is never the dispatcher itself but an external object: a view model, a state holder, a controller or an ad view holder. That makes the cast sites hard to read and easy to get wrong. I want these fields and the matching constructor parameter to carry names that say what they hold, with no change in behaviour.

Right now `EventDispatcher` takes an `int kind` and an `Object _self` in its constructor and stores both as public final fields. Each callback switches on `kind` and casts `_self` to whatever that branch expects. In the success, complete, request, cancel and response paths, the default branch casts it to `AdViewHolderBase` to reach its `listener`. In the result-delivery method, cases 0 to 8 cast it to `AuthRequestViewModel`, `ReaderViewModel`, `StateHolder`, `FileListViewModel`, `SettingsState`, `PdfCreateChoiceViewModel`, `ReaderActivityController`, `SelectionViewModel` and `ScreenState`, and post to a state field on each. The default branch there stamps `loadedAt` on the ad holder and registers the request.

The trouble is only the name. `_self` reads as if it were the dispatcher's own instance, but it is always the object the event is delivered to. I'll rename it `target`, because across every branch the one thing these objects share is that they receive the event. A more specific name such as `viewModel` or `holder` would be wrong for at least half the cases. The constructor parameter gets the same name, so the assignment reads `this.target = target`.

I also considered pulling out a typed field per kind or replacing the int switch with subclasses. That would be the bigger clean-up the code hints at, but it changes construction sites and behaviour surface. I'm keeping this a pure rename so it can be reviewed at a glance. Every cast stays exactly as it is, and only the receiver expression changes.

`AnimationEndHandler` has the same pattern: a public `_self` holding a `ReaderActivityController`. There the type is fixed, so `controller` is the right name. Its `onAnimationEnd` reads `pendingCallback`, checks `isReady()`, emits to `lastError` if the callback is ready, and otherwise posts `false` to `isVisible`. That logic stays untouched.

Because both fields are public, anything outside these classes that reads `_self` will stop compiling. I still need to search the project for external reads of `EventDispatcher._self` and `AnimationEndHandler._self` and update them. Constructor callers pass arguments by position, so they are probably unaffected, but I'll confirm by building. Inside `EventDispatcher`, several methods already have a local named `adHolder` while the result-delivery default branch declares `adHolder2`. Renaming the field doesn't collide with either local, and no local is named `target` in the branches I'm touching, so nothing gets shadowed.

No new test is strictly needed for a rename, since the compiler catches missed references. If any dispatcher tests already exist, they should keep passing unchanged. A useful one would construct an `EventDispatcher` with a known `kind` and a stub target and check that the matching state field receives the posted value. Another would check that the default kind invokes the holder's `listener`. For the animation handler, a test should check that a ready `pendingCallback` is emitted to `lastError`, and that a missing or not-ready one results in `isVisible` being posted `false`.